The child-building loop in PopularFourView calls addView(child) separately inside both the if and the else branch. This duplication makes it easy for the two paths to drift apart. The behaviour should stay exactly the same, with each child added once per iteration regardless of which branch ran.

Right now, inside the loop that inflates each child, both branches of the conditional call addView(child). The if branch does it after looking up the image and the RoundImageView avatar and before hiding likeHeart and dapei. The else branch does it after sizing the shadow from itemWidth and itemHeight and before showing those two views. Since both paths always add the child, the call belongs after the conditional, as the last step of each iteration.

Moving it changes ordering only in that the visibility of likeHeart and dapei is now set before the child is attached. Those are ordinary property changes on views inside an unattached child, so I don't expect a visible difference. It probably even avoids an extra layout request. I'm keeping the branch contents otherwise untouched. A check should confirm that the view still ends up with one child per iteration and that likeHeart and dapei visibility still matches the branch taken.